In VoteActivity, the code that builds the voting grid and handles taps on candidate images and labels wraps every array lookup in redundant parentheses before calling a method on it, for example around `linier0[colz]!!` and `linier1[row]!!`. The parentheses change nothing, but they make an already repetitive block harder to read and out of step with the neighbouring calls on `textview[colz]!!` and `imgdesc[colz]!!`, which have none. I want those call sites written in the same plain style, with behaviour left exactly as it is: same views, same colours, same tags, same vote counting.

Right now the grid-building section adds `imgdesc[colz]` and `textview[colz]` to `linier0[colz]`, then adds `linier0[colz]` to `linier1[row]`. After that it attaches two click listeners that toggle selection. On a tap, if the image's tag is "0" and `curvote<maxvote`, the listener paints `linier0[colz]` and `textview[colz]` with `R.color.red`, sets the tag to "1" and increments `curvote`. Otherwise it shows the "Voting max" toast. If the tag is already "1", the listener restores `R.color.green1`, resets the tag to "0" and decrements `curvote`. Every call on `linier0` or `linier1` is written as `(linier0[colz]!!).method(...)`, while the calls on `textview` and `imgdesc` right next to them are not parenthesised.

In Kotlin, postfix `!!` and the member-access dot share the same postfix precedence and apply left to right, so `linier0[colz]!!.addView(x)` already means "index, assert non-null, then call". The parentheses have no effect on parsing or evaluation. I'll drop them at each occurrence: the two `addView` calls on `linier0[colz]`, the `addView` on `linier1[row]`, and the `setBackgroundResource` calls in both listeners, in the red branch and the green branch. I'll leave the `!!` assertions, the duplicated listener bodies, and the `curvote = curvote-1` form in the first listener as they are. Deduplicating the listeners into a shared function, or tidying other style issues, would be a larger behavioural-risk change than this cleanup calls for.

Since this only removes grouping, the only real risk is a typo while editing. For example, I could accidentally touch `linier1[row]` versus `linier0[colz]`, or swap `red` and `green1`. I'll check that each edited line keeps the same receiver, method and argument. No other file should need changes, and the compiled behaviour should be identical.

A test, if one exists or gets added, should pin down the toggle behaviour. Tapping an unselected item below the limit turns both the container and the label red and increments the count. Tapping again returns both to green1 and decrements it. Tapping when `curvote` equals `maxvote` shows the toast and leaves colours and tag unchanged. Both the image listener and the second listener should behave the same way.